The title page crashes in two places when the latest-issue (welcome) section exists but has no issues, or its issue list is null. This happens both when a purchase completes and when the issue popup should open. In that case the app should do nothing instead of crashing.

Two callbacks in TitlePageFragment take welcomeSection.getIssues() and immediately call get(0) on it, casting the result to Issue. The first passes that issue to accountSyncer.purchaseIssue. The second passes it to titlePageFragment.openIssuePopup. Both already check that welcomeSection, and in the second case the view, are non-null. Neither checks the list itself. A section with an empty list makes get(0) throw an index-out-of-bounds exception, and a null list makes it throw a NullPointerException.

The smallest fix is an early return right after fetching the list, when it is null or empty. That matches the existing style of skipping the work when preconditions fail. I considered making getIssues() always return a non-empty list, but that would change the section model for other callers, and there is no sensible default issue to return. Nothing else in the code has to change. Tests should give each callback a welcome section whose issue list is empty and one whose list is null, and check that purchaseIssue and openIssuePopup are not called and nothing throws. A non-empty list should still use the first issue.